Three things in the 1.17 NMS adapter behave wrongly. Fake entities for some Bukkit entity types fail to spawn because the type lookup can use the wrong key. Attack damage from multiplicative modifiers (Operation.c) comes out too high. The replacement help map's general topics may not land in the object the server actually uses. Each should behave like vanilla: correct entity types, vanilla-correct damage values, and a fully built help map.

For the entity lookup, the code builds the key with bukkitType.name().toLowerCase(). That assumes the enum constant name always matches the Minecraft registry key, which is probably not true for some types whose names differ. When it doesn't match, the Optional from EntityTypes.a is empty and .get() throws. Using bukkitType.getName() asks Bukkit for the registry name directly. I should check that getName() is non-null for every type this path can receive.

In the damage fold, the first two passes build d1 and then d2. The third pass does d2 *= 1 + d1 * amount. That scales each Operation.c modifier by the base sum again, so it double-counts. Vanilla multiplies by (1 + amount) for each such modifier, independent of the base. The comment's worked example has the same error (9 * (1 + 6 * 0.1) = 14.4), so I'll correct it to 9 * (1 + 0.1) = 9.9. A test should pin this: 5 on a, 0.5 on b and 0.1 on c should give 9.9. Several c modifiers should multiply one after another.

The help map is an anonymous subclass, and its initializeGeneralTopics override delegates to original.initializeGeneralTopics(). That fills the wrapped instance, not this one, so the replacement's own general topics probably stay empty. Calling super.initializeGeneralTopics() builds them on the instance the server holds. The callback still runs afterwards inside the existing try, so a throwing callback can't stop the build.